Several playback and live-preview callbacks have names that do not match what they do. The one called when a window pauses or resumes is named as if recording had stopped. The one called when recording starts or stops is named as if a seek had started. Likewise, the guard used before touching the UI asks whether the page is full screen when it really means "is the fragment still attached." Comments in the code have to warn "despite the name." The names should say what they mean, so callers and implementers stop getting them wrong.

In this fragment, onWindowRecordStopped resets the window through PlayWindowController and updates the toolbars for the selected window. Its sibling fragments use it to sync the play and record controls with PlayState.PAUSE or PLAYING, which is pause/resume handling. onWindowSeekStart checks videoView.isRecording(winId) and flips the record buttons. That is a reaction to a record-state change. I'll rename them onWindowPauseOrResume and onWindowRecordStateChanged. The guard isFullScreen() is used in the delayed view-hiding handler (and in many async callbacks elsewhere) to bail out once the fragment is gone. I'll rename it isAttached() and update the comment here to say "attached."

This is a pure rename, not a behaviour change. The base class and the interface that declares these callbacks probably have to change in the same step, and so does whatever code in the video view fires them. Otherwise the @Override annotations stop compiling. I'll also drop the "despite the name" remarks in other fragments. Any other callers, including anything reached through reflection, still need a search. A test should confirm that pausing a window reaches onWindowPauseOrResume and that starting or stopping a recording reaches onWindowRecordStateChanged. It should also confirm that views are hidden only while the fragment is attached.